The presenters read the HTTP status of Retrofit responses through an accessor named `b()`, whose meaning is unclear from the name. Every call into `ResponseUtils.isSuccessful` and `ResponseUtils.getErrorMessage` depends on it. The presenters should use Retrofit's documented status accessor instead, so the success and error handling is readable and keeps working against the real Retrofit API.

In this presenter there are three callbacks: the forum notice, the sign-in and the banner ad. Each one passes `response.b()` together with `response.body()` into `ResponseUtils.isSuccessful`. Two of them also pass it to `ResponseUtils.getErrorMessage` on the failure branch. The name `b()` gives no hint of what it returns, but its position as the first argument beside the body suggests it is meant to be the HTTP status code. Retrofit's `Response` exposes that as `code()`. I'll use `code()` at every one of these call sites rather than adding a wrapper or changing `ResponseUtils`. Its signature already takes a status and a body, so only the argument source needs to change. I'm not touching the branching or the view calls. The forum notice callback still drops an unsuccessful response silently, and the other two still report `getErrorMessage` through `showFailedError`.

The same pattern appears across many presenters, including CreateComment, Exchange, ExchangeDetails, FavoritesPrice, CustomBreed and CommunityPageDetail. All of them need the same substitution, and I'll grep the project for any remaining `.b()` on a `Response`. A test should feed a mocked `Response` with a 200 status and a body, and one with an error status. It should then assert that the matching view method, or `showFailedError` with the message built from that status, is called.